In the action click handler for the add-user flow, the short-duration branch builds the new end date in a local variable named `calendar2`. The name hides that the value is today's date with the picked hour and minute. It should be renamed so the intent is clear to readers, with no change in behaviour.

In the case for page 2, `ActionClickListener` declares a `Calendar` named `calendar2` without assigning it. The short tab branch then sets it to `Calendar.getInstance()` with the hour and minute taken from `activity.endDate`, stores it back into `activity.endDate`, and sets `usageCountIndex` to -1. The comments already explain that this branch moves endDate to today and keeps the current seconds and milliseconds, but the name tells a reader nothing. I'm renaming it to `todayEnd`, which says what it holds: today's end time.

This is a pure rename. I keep the deferred declaration as it is, since it is only assigned in the short branch. The one-time branch and the other branches under page 2 do not use the variable, so there are no other uses to rename. No logic changes, so existing behaviour tests should pass as they are. A test worth keeping would pin the short-tab end date to today with the picked hour and minute.